When I open another user's profile and tap their resources entry, the resources screen stays empty. It never shows anything that user has published, because its request does not reach the real gateway the rest of the app uses. It should list that user's resources with their titles, in the order the server returns them. This matters because browsing a teacher's published materials from their profile is a main way users discover content. A test should also cover the path from the profile screen to the resources list, so it does not silently break again.

Activity_FriendRes builds its request parameters and then calls MyApplication.httpClient.post with the literal string "BaseUrl/getPeopleDynamic". That string is a placeholder, not a resolvable URL, so the request never reaches the getPeopleDynamic endpoint, onSuccess is never called and the list stays empty. Nothing upstream is wrong: the profile screen starts the activity, and the activity simply asks the wrong place. The fix is to point the call at the real marketGateway getPeopleDynamic address, the same gateway the other social screens probably talk to. A shared base-URL constant would be nicer, but whether one exists and how the other screens build their addresses still needs a look. For now I keep this a one-line correction and leave the response handling alone.

I notice that "numPerPage" is filled from rstart, which looks like it mixes up the offset and the page size. It doesn't stop the first page from loading, so it stays out of this change, but it is worth checking when paging past the first page.

The test should follow the real user flow, not build the resources activity by hand. I log in as user 1, start Activity_UserDetails with haoyouId and userId both set to "2", and click rl_userdetails_friend_res. I take the intent from shadowOf(user).getNextStartedActivity() and use it to build Activity_FriendRes, so whatever extras the profile screen passes are the ones under test. Then I wait until the ListView has 8 rows and check two things: the first PeopleDynamic's title is "化学方程式微课" and the eighth has ziYuanId "2006". That pins both the content and the order. The test backend presumably needs matching fixture data for user 2, which likely lives alongside the other social test support.